When the sync calls for items and folders (checking and updating each) hit an IOException, they throw a SomTodoSyncException with a bare literal 1 as the error code. Readers have to guess what 1 means, and the sites could drift from the code callers check for. These throws should use the exception class's named network-error code, with no change in behaviour.

Right now checkItem, updateItem, checkFolder and updateFolder in SomTodoSyncManager each catch IOException and throw new SomTodoSyncException("Network Error", 1). Only one site has a comment explaining that code 1 means a network failure rather than a data error. The other three rely on the reader remembering that. Since SomTodoSyncException is meant to carry the error codes, I want each throw to reference SomTodoSyncException.ERROR_CODE_NETWORK. That way the meaning sits in one place and a search for the constant finds every producer. I prefer this over adding comments at each site or a local constant in the manager, because a local copy could fall out of step with the exception class.

Because nothing else changes, I need to confirm that ERROR_CODE_NETWORK already exists in SomTodoSyncException, is accessible, and equals 1. Otherwise callers that compare the code would behave differently. The message text stays "Network Error" everywhere. A test should force an IOException from the api for each of the four calls and assert that the thrown exception's code equals ERROR_CODE_NETWORK.